When a push message asks to remove a scheduled entry whose time value is below 10, the entry stays in place. The delete key gets an extra leading zero, so it probably never matches what was stored. Deleting should work for single-digit times too.

In two places in GCMIntentService, when Integer.parseInt(t) is below 10, the code builds the key p1 as p + ",0" + t + "," + dur + "," + d and passes it to subs.deleteScheduledData. That zero is put before the raw t text. My guess is that the stored key holds t exactly as it arrives. So a value of 5 becomes "05", and a value that already comes as "05" becomes "005". Either way the key probably does not match, and nothing is deleted.

The fix is to drop the forced "0" in both places, so p1 uses t as it is, just like the rest of the key. I could pad t to two digits instead, but only if storage always pads, and I still need to check how the scheduled data gets written. Both blocks must change together, or one path will still fail. A non-numeric t still throws inside the try and lands in the catch, same as before. A test should schedule an entry with a single-digit t, send the matching delete message, and confirm the entry is gone.